The dialog builder's fields were renamed, but the bank-account name-mismatch dialog still uses the old names for the message parameters and the cancel switch. That code no longer compiles against the builder. It should use the current names and keep the dialog's behaviour unchanged.

Right now the name-mismatch dialog sets builder.messageParameters, creating the list if it is null and adding the bank name or the "unknown" string. It also sets builder.cancelDisabled to true, so the user must pick one of the two buttons, and sets requestCode 9. Elsewhere the GeneralPurposeDialog2 builder uses the names messageParams and noCancel. Other call sites are moving to those names too, for example from cancelable=false to noCancel=true. So this fragment only needs the same rename. The meaning stays as it is: cancelDisabled=true maps straight to noCancel=true, with no inversion needed.

The null guard around the parameter list stays, because the builder may start with it unset. The button ids, the labels and requestCode 9 do not change, so the case 9 branch in onActivityResult still matches. A test should pin down three things: the dialog message carries the bank name, or the fallback when that name is empty; back or outside taps do not dismiss it; and each button returns its own id as the result code.